In the 考前押题 paper list, the "需购买" mark is either on every row or on none, depending on the list's type. A list can mix bought, unbought and free papers, so each row should show the mark only when that paper is not bought.

Right now getView passes `type == 2` to bindPaper. That makes the "需购买" mark a property of the whole list. Under type 2 every row is marked, and under type 3 none are. A mixed list, for example an unbought paper next to a free one, therefore shows wrong marks on some rows. Each paper bean already carries getIsbuy(), so I'll derive the flag per row with `getIsbuy() != 1`. That treats any value other than 1 as unbought. Whether a free paper reports isbuy as 1 still needs a look, because the test expects it unmarked. The adapter's `type` field no longer drives the mark, and the class comment should say the mark is per row.

The test should open 考前押题 and settle until the second paper, 考前押题卷（二）, is present. It should then assert that "需购买" appears exactly once. That pins the mixed case, which the old list-wide flag could not produce.